The session layer's names do not match what they mean, which makes the code hard to follow and easy to misuse. Listener callbacks such as onStateChanged, onSessionChanged, onSessionStarted and onCommandFailed fire for open results, login results, disconnects and invalid packets. The handler that implements them already logs under the right names. isFlagMode really asks whether a session is abandoned. ServerProfile has a misspelled getPorxyPort. Message codes are posted as bare numbers from the state machine. Rename all of these to say what they mean and keep behaviour exactly the same.

Today Session notifies its SessionListener from setState through a switch on the new state. STATE_NO_CONNECT and STATE_HANDSHAKED both go to onStateChanged, with false or true. STATE_REGISTERED, STATE_UNREGISTERED and STATE_REGISTERED_FAIL go to onSessionChanged. STATE_DISCONNECT goes to onSessionStarted. When a packet fails to parse, the code sets STATE_ERROR with 517 and then calls onCommandFailed. The listener declares the parameters as "handshake", "networkChange", "action" and "commandType", and none of those describe the values passed. SessionEventHandler already names its parameters isOpenSuccess, failReason and isLoginSuccess. Its log lines already say onSessionOpenResult, onSessionLoginResult, onSessionDisconnect and onSessionReceivedInvalidPacket. So the intended meaning is known, and only the declarations are wrong.

The cleanest fix is to take those logged names as the real method names on SessionListener. That means onSessionOpenResult(session, isOpenSuccess, failReason), onSessionLoginResult(session, isLoginSuccess), onSessionDisconnect and onSessionReceivedInvalidPacket(session, errorCode). onSessionError keeps its name, but its second parameter becomes errorCode. I could just add comments to the old names instead, but the log output would still disagree with the call sites, and anyone grepping for onSessionDisconnect would find only a log line. The setState switch keeps the same mapping from state to callback; only the names change. SessionEventHandler's overrides get the matching names. The message numbers it passes to SessionManager's handler, 4 and 10, stay as they are here.

isFlagMode returns flag == 3, and its only meaning, going by the handshake callback's log text, is that the session is abandoned. Renaming it to isAbandoned is the whole point. The handshake callback's check and comment, and the Javadoc on PingResponseCallback, follow the rename. The check is the same comparison, so I am not changing what flag 3 means. ServerProfile's getPorxyPort becomes getProxyPort, and the connect call in the MSG_CONNECT path uses the corrected name. Any other callers of that getter still need a look.

The message codes are private constants in Session, yet SessionState posts postMessage(1, ...), (3, ...) and (4, ...) directly, and Session itself posts 2 in sendRequest. I am making MSG_CONNECT, MSG_SEND_REQUEST, MSG_CHECK_TIMEOUT and MSG_DISCONNECT package-private so the enum can refer to them as Session.MSG_*. I would rather do that than duplicate the numbers in SessionState, because a second copy could drift. The values stay 1 through 4, so the message handler's switch keeps working unchanged.

While I am in here I am dropping redundant casts: (ResponseCallback) null becomes plain null in the push-ack request, (Object) null goes away in the postMessage calls, and (long) goes away on KwaiLinkGlobal.nextRequestId(). Those are safe only if the overloads stay unambiguous. PendingRequest's constructor and postMessage probably have a single signature, and the compiler will tell me if not. The widening to long is implicit.

Since no behaviour should change, a test should check the mapping from each state to its callback. It can use a recording SessionListener and drive setState with sendEvent true. NO_CONNECT should give onSessionOpenResult with false, HANDSHAKED onSessionOpenResult with true, REGISTERED onSessionLoginResult with true, and UNREGISTERED and REGISTERED_FAIL onSessionLoginResult with false. DISCONNECT should give onSessionDisconnect, and ERROR onSessionError. A bad packet should produce STATE_ERROR with 517 followed by onSessionReceivedInvalidPacket. The test should also check that isAbandoned is true only when the flag is 3, and that getProxyPort returns the configured proxy port.